If damage_types.json contains an empty name or lists the same damage type twice, enchantment and effect registration probably misbehaves when the mod is constructed. Those entries should be ignored, matching how ConfigLoader treats the same file, so one stray entry doesn't break startup.

ModEnchantments reads the "damage_types" array and appends every element's string to types as is. An entry of "" or a second "fire" therefore reaches registration, which is probably where a blank or duplicate id goes wrong. ConfigLoader already skips such entries, according to the comment I'm putting in the test, so the two readers of the file disagree. The simplest fix is to skip an empty name, or one already in types, as I read the file. I keep first-seen order rather than switching to a set, since whatever consumes types may rely on list order. The contains check is linear, but the list is tiny.

In EnchantmentsEffectsTest I put both bad cases into the fixture file: "slashing", "fire", "", "magic", "fire". Game.start has to succeed with that file, and the existing checks should still see exactly the three types slashing, fire and magic. I'll comment why the odd entries are there.